The news video screen misbehaves. When it is started through its static launcher, the config model does not reach the screen. The reading timer view never appears. Playback state stays "playing" after the player moves to another state. Video playback and the controller keep running after the activity is destroyed. The screen should open with its config, show the timer, track play state correctly and clean up on exit.

The static starter puts the model into the intent under "NEWS_CONFIG_MODEL". The activity's setup then reads configModel for getWebUrl. If the base class or the read path expects the key "configModel", the model never arrives and the screen has no config. I'll rename the extra to "configModel". I still need to check where it is read so that both sides agree. Setup runs loadVideo, loads the web URL and calls initBottomView, but it never initializes the timer view, so I'll call initTimerView next to it. initTimerView probably lives in NewsBaseActivity, which I should confirm.

In the play-state switch, only case 3 sets mPlayStatue to true, so once it is true nothing resets it. A default branch that sets it to false fixes that. onDestroy only unregisters the network receiver. I'll also call Jzvd.releaseAllVideos() and, if mVideoController is set, its onDestroy, before super.onDestroy(). Tests should check that the model arrives through the starter, that any state other than 3 clears mPlayStatue, and that destroying the activity stops playback even when the controller is null.